The main screen activity is hard to read because several names say the wrong thing. The stored balance is really the starting point for the top-up gain. The snackbar field holds only the top-up snackbar, yet local snackbars in other methods reuse that name. The usage-access flag says "shown" when it only records that the check ran. Loop and intent variables have vague or misleading names. Some throwaway temporaries add noise. I want names that match what the code does and simpler one-shot calls, with no change in behaviour, so future work on top-up and poke handling is less error-prone.

The activity keeps a float field called balance. It reads the account balance into it on startup and overwrites it with the result extra from the top-up screen. The only reader is createTopUpSnackbar, which subtracts it from the current account balance to get the gain. So the field is the balance before the top-up, not the balance itself. A reader who sees account.balance - balance has to go back and work out which is which. Calling it balanceBefore makes the subtraction explain itself. The comment there, with the 10.0 and 25.0 example and the note that a null result leaves it at 0, needs to use the new name.

The Snackbar field has a similar problem. It only ever holds the result of createTopUpSnackbar, and showTopUpSnackbarDelayed checks isShown on it before rebuilding and showing it. Meanwhile showSnackbar and showNotEnoughBalance each declare a local also called snackbar, which hides the field. Nothing is broken today, but it is easy to misread. I'll rename the field to topUpSnackbar. Once the locals no longer share the name, they have no reason to exist, so I'll chain show() straight onto Snackbar.make. For the same reason, the msg temporary in the purchase-message path can go, with getString passed directly to showSnackbar.

usageAccessShown is set to true as soon as the condition in the resume path passes. The comment there says the counter rises once per activity instance, but the prompt opens only after a later threshold. So the flag means "this instance has done the check", not "the prompt was shown". usageAccessChecked says that and lines up with the existing drawOverChecked.

The local names get the same treatment. pokeVAC is an unclear name for a value that getIdAt returns and that is passed as a poke id everywhere, so I'll call it pokeId. In the scroll listener, purchaseVisible is set when isPacketAt is true and controls the FAB, so packetVisible is accurate. positionIds collects only poke ids, so visiblePokeIds is clearer. widgetAction is just intent.getAction(), and the TOP_UP branch acts on it no matter where the intent came from, so plain action is more honest. I prefer renaming to adding comments: the comments already explain intent, and it is the names that contradict them.

Each edit has to leave behaviour exactly as it is. The field initialisations in onCreate still create the top-up snackbar up front, so the null check in the delayed runnable keeps its meaning. Both the OK and CANCELED result branches still store the extra, or 0 when data is null. Only OK schedules the delayed snackbar. The SHOWN logging on each scroll callback and the FAB hide/show logic stay as they are. All the renamed fields are private, so their uses are limited to this class. I still need to search the file for leftover mentions in comments. In the application class I'll also inline the job-creator temporary passed to addJobCreator, which is the same kind of cleanup.

Since nothing functional changes, the tests should confirm behaviour is preserved. Topping up from a recorded starting balance should show the difference, and a null result should show the full balance. A second delayed call while the top-up snackbar is visible should show nothing. The usage-access counter should go up once per activity instance. Poke clicks and SHOWN events should still be logged with the correct id.